The shared auth composables take callback and content parameters whose names differ from one call site to the next. The Google sign-in launcher, the auth button and the view model's Google and Facebook auth functions are each called with different labels for the same roles. It is hard to tell which argument is the icon, which is the text and which is the success or error callback. Reading and reviewing the sign-in, attach-method and settings-integration screens should be easier, so the icon, text, click, success and error-message roles should carry one name each, used the same way in every caller.

In this block the Google launcher is built with onFailure and onSuccessGetTokenAndId. Elsewhere the same launcher is called with onError/onConfirmTokenId, and the settings screen uses showErrorMessage and launcherSuccessfullyLoggedInAction together with a launcherNonAuthorised flag. AuthButton is called here with painterResource, label and onClick, while another screen uses iconId, text and onClick. The view model calls use onSuccessAuth for both Google and Facebook. Each of these is the same concept under a different label, so the naming is the problem, not the behaviour.

I'm settling on one vocabulary across the project. The launcher takes onErrorMessage and onSuccess, with the (idToken, accountId) lambda left unchanged. AuthButton takes iconResId, text and onButtonClick. authWithGoogle and authWithFacebook take onSuccess. I considered keeping onClick for AuthButton, since it is conventional in Compose. But iconResId matches the other renamed buttons such as IntegrationEmailButton and IntegrationSocialsButton, which move to iconResId and nameResId. Choosing one scheme is better than half-aligning. In this file the lambda bodies don't change: navigateFurther still gets the same provider and token, and the email button keeps its remember(vm) wrapper.

Since this is a rename of named arguments, every caller of these functions has to move in the same change, or the build breaks. That means PromptToAttachAuthMethodScreen, SettingsIntegrationScreen, the AuthButton definition, the launcher helper and the view model signatures. The settings call drops launcherNonAuthorised, so I need to confirm the launcher's signature and what default, if any, replaces it. There is little to unit test here. Compiling every module is the real check, and a quick UI test that each button still fires its callback and the Google success path still reaches navigateFurther would guard against a mis-wired argument.